The developer asset upload and sync payloads each hard-code a 128-character file name cap in both their encoder and decoder. If one copy is changed and the others are not, writer and reader disagree and decoding fails. The limit should be defined once and used everywhere.

Right now DeveloperAssetUploadPayload writes the file name with writeUtf(payload.fileName, 128) and reads it back with readUtf(128). DeveloperAssetSyncPayload does the same. The comment in the sync payload already notes that the write and read caps must match or decoding fails. That rule only holds if four separate literals are kept equal by hand. Other code that checks or trims file names before sending probably relies on the same number, and that still needs a look. I will add one constant, MAX_FILE_NAME_LENGTH, on DeveloperAsset, since both payloads already depend on DeveloperAsset.Kind. I considered a private constant in each record, but that would still leave two sources for the same limit.

The value stays at 128, so the encoding on the wire does not change. The comments that say "128 characters" will go stale if the constant changes, so they should be reworded to point at the constant. A test should round-trip both payloads with a name exactly at the limit. It should also confirm that a longer name is rejected on write.